In HealthTipsDialog, the local variable that holds the dialog window's layout parameters is named `dialogWindow`. The name suggests a Window object, not its attributes. That misleads anyone reading or editing the sizing code. It should be renamed so it clearly reads as layout params, with no change in behaviour.

Right now the dialog setup takes `dialog.getWindow().getAttributes()` and stores it in a `WindowManager.LayoutParams` local called `dialogWindow`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes it back with `setAttributes`. The logic is fine, but the name says "window" while the object is the window's attributes. Code like `dialogWindow.width` then reads as if it sets the Window itself, which is confusing next to the real `dialog.getWindow()` calls. I'm renaming it to `lp`, the usual Android shorthand for layout params.

This is a pure rename inside one method, so the same object is fetched, changed and applied in the same order, just before `dialog.show()`. I could pull `dialog.getWindow()` into its own local, but that goes past a naming fix. The variable is method-local, so nothing outside it needs changing. No new test is needed beyond checking that the dialog still opens full width with wrapped height.